In the member centre, when a member upgrades and the refreshed member info comes back with no upgrade task list, the old "how to upgrade" task rows from before the upgrade stay on screen. A member who has no further tasks should see an empty task area instead of stale tasks that no longer apply.

In MemberCenterActivity, the method that renders member info hides clUpgradeLesson and then returns early when info.getUpgradeTaskList() is null. llUpgradeMethodContainer.removeAllViews() is only called after that null check, just before the loop inflates item_member_upgrade_method rows. So on a reload whose response has no task list, the container keeps whatever rows the previous load inflated. The fix is to clear the container next to the clUpgradeLesson reset, before the early return. That way every render starts from an empty container, and the loop still fills it when tasks exist. I don't want to special-case the null branch with its own clear, because resetting shared state up front is the pattern the method already follows for the lesson entry. The early return still skips the local user update at the end, and I'm leaving that as it is.

The test in MemberJobsTest loads the "user2/member" backend and waits for the "邀请粉丝升级" task. It then switches the backend to "user2/member-top", whose reload has no task list, and clicks tv_upgrade_now. Once "会员小王，成为享多重权益" shows, it asserts that the old task text is gone and that llUpgradeMethodContainer has zero children.